The video fragment's fields have unclear names. `isShow` is actually the controls bar, `setMax` is the full-screen toggle button, and `ClickNum` is really a full-screen state flag. Rename them to meaningful names so the code and its callers read clearly.

In VideoFragment, the LinearLayout whose visibility the texture view toggles is called `isShow`. The ImageView that switches between embedded and landscape full screen is called `setMax`. The int that holds 0 for embedded and 1 for landscape is `ClickNum`, which sounds like a click counter. I'll rename them to `controls`, `fullScreenButton` and `fullScreen`. These are package-visible fields, so every reader has to be updated. The AppRun status line reads `v.isShow` and `v.ClickNum` to report "controls shown/hidden" and "full screen landscape", and VideoFragmentTest uses `isShow` and `setMax`.

This is a pure rename. The 0/1 values and the comparisons stay the same, and the layout id `R.id.setMax` and the click branch on it stay as they are. I'm not turning `fullScreen` into a boolean, because that would change logic beyond the naming fix. The existing tests should pass unchanged apart from the new names. They cover the visibility toggle on `controls`, and the orientation, flag and size swap when `fullScreenButton` is clicked and clicked back.